The view-binding classes in the app look up their child view ids through `R.ViewIds` instead of the standard `R.id`. This happens across several layouts, including the OTP pin dialog, image rows, adapter items and the full add-post screen. The resource class Android generates exposes view ids under `R.id`, so these lookups do not match the rest of the project and probably break the build. All bindings should refer to view ids through `R.id`.

Right now `PinOtpDialogBinding.bind` imports `school.campusconnect.R.ViewIds` and reads each of its seven ids from it: btnReSendOtp, btnSendOtp, edtOtp, imgCancel, llOtp, txtOtpPhone and txtTimer. Each read assigns `id` before `findViewById` and breaks out of `missingId` on the first null. Where `ViewIds` comes from is unclear. The resource class normally generated for a layout's ids puts them in the nested `id` class, so I want every lookup to use `R.id.<name>`. I also want to drop the `ViewIds` import rather than swap it for an import of `R.id`, because a bare `id` would read confusingly next to the local `int id` variable.

The same mechanical rename is needed in the other binding classes: RowMultiImageBinding, ItemImagesBinding, AdapterItemBinding, ActivityFullAddPostScreenBinding, and the `sViewsWithIds` table in ItemPagerBindingImpl. Any remaining reference to `ViewIds` anywhere in the project still needs a search. The control flow stays identical. The lookup order, the first-missing-view reporting, and which view is bound to which field, including the progressBar/progressBar1 pair, must not shift. A test should inflate the pin_otp_dialog layout and check that `bind` returns all seven views. It should also check that a layout missing one id raises the error naming that id.